Building and reading the code that builds small immutable lists is harder than it should be. This file calls a helper in the `lists` package (`ListUtils.listOfSingle`, `ListUtils.listOf`), and other files call `ListUtils` classes from other packages under other method names. All of them should use the standard Kotlin collection call, so there is one known way to build these lists across the codebase.

In `MultiActionClickListener`, the "mine" branch passes `ListUtils.listOfSingle("")` to `setOptions`. The other branch builds its options and its `itemIds` from empty arrays using `ListUtils.listOf`. Other files do the same thing through several differently packaged `ListUtils` classes with names like `of`, `asList` and `toList`. The Kotlin runtime already ships `kotlin.collections.CollectionsKt.listOf`, which has a single-element overload and a vararg overload. I will switch the import and call `CollectionsKt.listOf` at all three sites. That is better than picking one of the custom helpers as the canonical one, because the standard function is always on the classpath and needs no maintenance.

Overload resolution needs care. `listOf("")` should bind to the single-element form. `listOf(options)` with a `String[]`, and `listOf(itemIds)` with an `Integer[]`, should bind to the vararg form. Both must give lists of the array elements, not a one-item list that holds the array. With empty arrays that means empty lists.

Once every caller has moved, I still need to check whether the old `ListUtils` classes are unused and can go. A test should pin down that the "mine" branch sets options to a list with exactly one empty string, and that the other branch sets empty option and item-id lists.